The partition card on the home screen no longer builds. The partition model it reads from has renamed its fields, the arming and disarming animation type it uses is no longer available, and the panic-alarm label and icon lookups have moved to a different helper. Other screens are being moved onto the same current names. This view needs to compile against the current model and helpers again, with no change in what users see. The arm, disarm and clear-alarm flows, panic alarms, fire partitions and the "P2 Lobby" title should all behave exactly as they do now.

The view's bind logic in setPartition switches on the partition's state code. It shows sensor-issue states, arming and disarming animations, disarmed and bypassed layouts, panic alarms and clear-alarm progress. It also keeps a little state on the model. It sets an animation-started flag for 10307 and 10308, resets it for 999, and moves the clear-alarm value from 902 to 903 once the disarmed view is drawn. All of this reads fields by their old descriptive names: isPartitionHidden, dashboardState, detailKey, clearAlarmState, isAnimationStarted, isFirePartition and so on. Those names no longer exist on the model, so every access fails to resolve.

The model now exposes the same data under different names. The state code is secondaryId, the partition number is primaryId, and the clear-alarm value is count. The booleans are letter-suffixed flags. For example, flagL is hidden, flagM is night-stay or hidden views, flagJ is animation started, flagK is arming-takes-time, flagN is fire, flagP is can-disarm-remotely, flagQ is AC-loss armed and flagR is reverse installed and armed. On ExtendedItem, flagU and flagV are default-fire and night-stay. Why the booleans carry letter names is unclear. I will map each one by the meaning the existing comments give, because those comments still describe the behaviour correctly. The hidden flag and the hidden-views flag are different fields, so they are easy to confuse. The night-stay case in 10214 and the displayDisarmState calls use the hidden-views flag, while the early isPartitionHidden local and the syncing-text check use the hidden flag. I must keep that split exact.

I am only renaming. I am not restructuring the switch or fixing its quirks. The first-bind branch for 10307 redraws on both paths, and the 901/902 break in 10308 skips the animation. Changing either would alter behaviour in a purely compile-driven change. A wrapper or accessor layer over the model would hide the new names. But the other callers, such as the dashboard and thermostat screens, are switching straight to the new names as well, so doing the same here keeps the code consistent.

For the animation, AnimationDrawable2 is gone. AnimatedVectorDrawableCompat offers the same create(context, resId) and start() shape, so the redrawArmingState and redrawDisarmingState bodies stay the same apart from the type. This assumes arm_animation_partition and disarm_animation_partition are animated-vector resources. That needs checking, because create can return null for a drawable it cannot inflate, and start() would then fail. The panic-alarm text and icon now come from SecurityStateUtils.alarmStringRes and alarmDrawable with the same arguments, including true for the icon. I still need to confirm those return the same resources for 10123, 10124 and 10125 that the AppConfig lookups did. I also need to check whether the AppConfig import is still used anywhere in the file.

The edge cases hide inside the stateful paths. The 902-to-903 transition has to write to the same field that the 901/902 checks read, or the progress layout will never clear. The animation flag must be the same field in 999, 10307 and 10308. The ExtendedItem cast for fire partitions without high-end panel support stays as it is. Only the two fields it reads change.

A test should bind a partition through 999 and then 10307, and assert that the flag ends up true. It should bind 10308 with count 902 and assert that only the progress layout shows and the flag is untouched. After a 10200 bind, count should be 903. The title should read "P2 Lobby" or "P2". Each arm or disarm click should pass primaryId to the listener. Hidden and visible partitions should pick the correct sensor-issue message in states 0 and 10214.